The ad loader factory no longer lines up with the classes it depends on. The show-count counter, the release/debug mode check, the bidding chain, the auction and the root manager have had their methods reworked elsewhere, so this factory calls methods that are no longer there. I want it to build against the current versions of those classes while keeping its behaviour: per-placement show caps are still enforced, ad filtering still applies only outside debug mode, and loaders still land in the right chain or auction with their chain limit recorded.

Right now the factory reads the stored show count through AdStatsCounter.getShowCount and compares it with the config's maxShowCount. It picks an AdItemFilterImpl only when TestModeManager.isReleaseMode() is true. It adds loaders to the last round or the exclusive bidding chain with addLoader and copies that chain's getChainHandle() into the loader's stat record through setChainLimit. Non-S2C loaders go to Auction.addLoader, and firstRound is attached to the root with setRootChain. Each of these calls now targets an API that has been renamed or reshaped in the collaborating classes. So the fix is to move each call site to the current API and leave the surrounding control flow alone.

The mode check needs some care. The old question was "is this release mode", and the available one is "is debug mode enabled". I negate DebugMode.isEnabled() so the filter is still built in exactly the non-debug case. That only matches the old behaviour if release and non-debug mean the same thing, which I probably need to confirm in DebugMode. The counter's new accessor is getStringCount. It still takes the same recordShowCountKey, and the showCount >= maxShowCount cap logic stays as it is. For the chain limit, the chain now exposes a limit field rather than getChainHandle(), and it is the same value that was passed into setLimit(limit) just above. I pass that straight to setChainLimit. Whether the old handle carried anything beyond the limit still needs a look.

enqueueLoader replaces addLoader on both the chain and Auction, and setParentManager replaces setRootChain on the root. I need to check that enqueueLoader keeps insertion order and has no new side effects, because loader order in a chain affects priority. A test should cover four things: a placement at its cap is blocked, the filter is null only in debug mode, each loader records its chain's limit, and the root still receives firstRound.